The message list adapter cannot be read or maintained as it stands. Avatar loading goes through Glide types and methods with unclear names like b_2, l_2 and s. The MessageListener callbacks also have misleading names: a tap on the star icon reaches onSelectClick, while a tap on the icon container reaches onFavoriteClick. Avatar loading should use Glide's normal public API with the same behaviour, and each callback should be named for what it does. That way anyone implementing the listener wires the right action to the right tap.

Today loadIcon checks whether the message has a non-empty image. If it does, it builds a request through calls with unclear names: b_2.b(context).a(url), then b(0.5f), a(new CircleTransformation(...)), a(s.a), and finally a(profileView). After that it clears the colour filter and hides iconTextView. Reading those calls against Glide's API, they are with/load, thumbnail(0.5f), transform, diskCacheStrategy with what is probably DiskCacheStrategy.ALL, and into. I will write them with those real names and keep the order and arguments the same, so the avatar still gets a half-size thumbnail, the circle crop and full disk caching. The empty-image fallback stays as it is. I will leave the raw RequestBuilder casts alone for now. Tightening the generics is a separate cleanup. ReplyListAdapter builds its avatar request the same way and needs the same treatment. CircleTransformation has to be a real Glide BitmapTransformation with a stable disk-cache key, or caching with ALL will misbehave.

The listener is the second problem. The star icon's listener calls onSelectClick, and the icon container calls onFavoriteClick. The names describe the opposite of what the taps mean. I will rename them by behaviour. The star tap becomes toggleFavorite and the container tap becomes onItemSelected. Opening a message becomes openMessage and the long press becomes onItemLongPress. Each small click-listener class and its doc comment must follow, along with the inner onLongClick, which keeps its haptic feedback and still returns true. Whatever implements MessageListener, probably a fragment or activity, must be updated as well. A stale override there would fail to compile or quietly stop being called, so that code still needs a look.

A test should check four things. A star tap reaches toggleFavorite with the bound position. A row tap and a container tap reach openMessage and onItemSelected. A long press reaches onItemLongPress. For a message with an image, the request should use a 0.5 thumbnail, the circle transform and DiskCacheStrategy.ALL, and the icon text should be hidden.